The shift detail screens, both the fragment and the activity variant, use names that hide what the code does. `getDate` fetches a whole shift, not a date. `subOrder`, `showPromit`, `showSite` and `checked` are misspelled or vague. `IS_SENT` looks like a constant but is a mutable field. Locals such as `datas`, `price1`, `dd`, `talCount` and `j` say nothing about what they hold. Anyone reading or changing the order flow has to work all of this out again. Clear, accurate names are wanted on both screens, with exactly the same runtime behaviour.

Right now `onCreateView` reads the "ISSENT" extra into a field named `IS_SENT`. It calls `getDate(id)` to post to the classes_info endpoint and fill in the shift. If the shift has already departed, it disables `submit_order` and sets its text to "已发车". The click stream on the submit button calls `subOrder`, which checks that passengers and an account were entered. It then builds a comma-separated string of passenger ids in `datas` and sends it as the "passenger" parameter. `getList` picks free seats for the chosen passengers using a counter `j` against `talCount`. Both the shift load and the total-price update format the price into a local called `price1`, or `dd` in the activity. A non-empty remark triggers `showPromit`.

Nothing here is broken. The trouble is naming. `getDate` suggests a date getter but does a network load. `IS_SENT` uses constant casing for an instance field set at runtime. `showPromit` is a misspelling of prompt. `checked` and `showSite` are click handlers whose names don't say they open the passenger picker and the seat view. The fragment and the activity carry the same confusing names side by side, so both need the same treatment.

I'll use these names. `loadShift` replaces `getDate`, `isSent` replaces `IS_SENT`, and `submitOrder` replaces `subOrder`. `showPrompt`, `selectPassengers` and `showSeats` replace the three dialog and click names. The locals become `priceText`, `passengerIds`, `passengerCount` and `picked`. I'm keeping this to renames only. I could also clean up the dialog class name `PromiteDiialog`, or the misspelled view ids such as `get_contakts`. But those cross into other classes, layouts and resources, and would widen the change well beyond these screens. The intent-extra keys "DATA_ID" and "ISSENT" stay as they are too, since the callers depend on those strings.

The main risk is the click handlers. `checked` and `showSite` are reached only through `@OnClick` annotations. The view-binding classes for both screens call them by name, as `target.checked()` and `target.showSite()`, and also quote them in the `findRequiredView` description strings. So the `ShiftDetailFragment_ViewBinding` and `ShiftDetailsActivity_ViewBinding` classes must move in step. The calls must point at `selectPassengers` and `showSeats`, and the description strings should name the new methods. Otherwise they fail to compile or show stale names in error messages. I'll keep the `@OnClick` ids on the methods exactly as they are, so which view triggers which handler does not change. The private renames are caught by the compiler. Each stays inside its own class, so the fragment and the activity are edited on their own.

Edge cases come down to behaviour staying identical. The same `##0.00` formatting must still produce the "元/张" suffix and the `pay_money` text. The passenger string must still be built with the same loop and separator logic. The seat-picking loop must still skip seats whose status is 1 or whose type is "2", and stop picking once the count reaches the number of passengers. `Integer.parseInt` on the extra behaves as before, including when the extra is missing. It's worth a quick search for any other caller of the old method names, which would probably surface only in these two screens and their bindings.

A test should pin the wiring and the order payload. Clicking `select_site` must reach `showSeats`, and clicking `select_people` must reach `selectPassengers`. With "ISSENT" set to "1", the submit button must be disabled and labelled "已发车". For a list of passengers, the "passenger" parameter must hold their ids joined by commas. With seat data present, `seatList` must hold one free seat number per passenger.